The chat feed's entry-mapping code in the browser package no longer builds against the updated messaging SDK and our regenerated string resources. Several names and shapes it relies on have moved or changed: the resource id holder, the participant role helper, the automated-message model's package, the entry's message payload and display name, and the wait-time availability flag. The feed still has to show sender names, message and form-response texts, participant join/leave lines and routing wait times as it does now. Choice responses should read as the option title the user saw.

Today this file maps a ConversationEntry to what the feed shows. It picks an entry kind from the sender's role through the roleType() extension. It builds a display name that falls back from a blank or missing senderDisplayName to the sender's role, then its subject. It digs the message out through the payload's content property and turns it into raw text or a composable EntryDescription, with fixed strings for form responses. Routing entries get an estimated wait description gated on estimatedWaitTime.isValid. All strings come from ResourceIds.

After the SDK and resource update, none of those hooks line up. The resources now live under ResourceIds2. The role extension is exposed as b(), an unclear name, but it is what the library offers. AutomatedMessageModel lives in the feed package. The message payload exposes abstractMessage rather than content. ConversationEntry carries its own message property. Wait-time availability sits on routingResult.isEwtAvailable. senderDisplayName is probably non-nullable now, which is why the null-safe chain in displayName and the elvis in senderWithDisplayName no longer fit. I'm adapting each call site rather than adding a local compatibility layer. A wrapper re-exporting the old names would just hide the new shape and drift again on the next update.

The behavioural points need care. displayName now checks isBlank directly and otherwise returns senderDisplayName. An empty or whitespace name still falls back to role, then subject, so that stays equivalent. senderWithDisplayName, however, passes senderDisplayName straight into the Participant with no fallback to sender.displayName. If the SDK ever hands over a blank string, the participant gets a blank name. That is worth checking against what the SDK guarantees. For choices responses I switch rawText to the selected option's title. The title is the human-facing label, while the option value is a machine value that should not reach the feed. With one selection it gives the title; with none or several, singleOrNull still yields null.

MessageFormat has lost its sealed modifier in the network layer. That means the when expressions over content in messageText and rawText must keep a catch-all branch, or the compiler will reject them. There is already a fallback for entries without a message payload, which should cover this, but I'll confirm each when still compiles as an expression. The estimatedWaitTime helper keeps its shape: up to and including 60 seconds gives the fixed under-a-minute string, anything longer gives the minutes string. I also need a look at TimeFormatter. Its formatWaitTime helper is going away elsewhere, and this file still calls it for the minutes case, so that call needs a working replacement before this builds.

Other places that used ResourceIds, roleType(), or the old AutomatedMessageModel import probably need the same treatment. The feed-building code that consumes asChatFeedEntry is one place I'd check. The local message() function now just returns the entry's own message property. Inside messageContent I read the property directly, which also avoids any ambiguity with the imported message symbol.

Tests should pin down several behaviours. displayName with a blank name and a null role should return the subject. rawText for a choices response with one selection should return its title and not its value. A routing entry with isEwtAvailable false should yield no initial description, while a transfer still yields the transfer time with a null second part. Wait times of exactly 60 and 61 seconds should check the boundary between the fixed string and the minutes string. A form response with Error status should show the failed text, and any other status should show the sent text.